The show-side waterfall logic decides what to do with a loader by asking whether it has "loaded", while the rest of the ad pipeline, including the bidding price collection, now treats a loader's "ready" state as the single answer to whether it holds a usable ad. These two notions can drift apart, so the show path and the bidding path may disagree about the same loader. Fallback picking, releasing and showing in the show controller should follow the same readiness notion the rest of the loader API uses, so every part of the pipeline judges a loader's state the same way.

Right now the show controller asks `isLoaded()` in every place where it judges a loader's state. The first is the fallback check: if the next loader is loaded, bidding or preferred, and is also expired or held by `LoaderHolder`, it goes to `pickFallback`. The second is the dispatch callbacks. Before releasing, the code checks `a.isLoaded()`. After `dispatchLoaderNow(a)` and `setFirstLoader`, it checks `!a.isLoaded()` to decide whether to call `showLoadedAd` and `reportEvent`. The warning branches use the same check after `AdReporter.reportInt`. Elsewhere the loader API is being brought to one vocabulary. The cycle controller's price collection already uses `isReady()` for pricing and is moving its skip condition onto it as well, together with `isFilled()` and `getEcpm()`. The waterfall base class is also picking up renamed fields such as `dispatched` and `requestTag`. This class is the one place still built around `isLoaded()`.

The simplest fix is to swap the predicate at each site and leave the branching exactly as it is. The fallback expression keeps its shape: ready, bidding or preferred, combined with expired or held. Each release/show block keeps the same order of calls and the same negations. I am not changing when `showLoadedAd` fires relative to the check. That would be a separate behavioural question, and this change is only about which state the code reads. I could keep `isLoaded()` as an alias on the loader instead, but then two names for the same idea would live on, and the drift this task targets would come back. Whether `isLoaded()` stays on `AdLoader` at all, and whether other callers still use it, needs a look across the project.

One edge case is a loader that is ready but not loaded, or loaded but not ready, if such a state is possible. That is exactly where behaviour shifts, so tests should pin it down. The fallback should be taken for an expired or held loader that reports ready. The release should happen only when `isReady()` is true. The `showLoadedAd`/`reportEvent` pair should follow `isReady()` in both the normal branch and the warning branch.